The custom views carry constructor overloads that nothing uses. They are only inflated from XML, which goes through the (Context, AttributeSet) constructor. RoundProgressBar chains through three constructors to reach one body. Trim these views to the single XML constructor so the code is shorter and easier to follow, with inflation behaving the same.

RoundProgressBar has three constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super(context, attrs, defStyle) and then does the real setup: reading density, obtaining R.styleable.RoundProgressBar and reading roundColor and the rest. Layout inflation uses only the two-argument constructor. Passing defStyle 0 through the chain adds nothing, because obtainStyledAttributes here does not take it. So I can collapse the three into one (Context, AttributeSet) constructor that calls super(context, attrs) and keeps the attribute-reading body as it is.

The same cleanup applies to the sibling views: BadgeView, PasteEditText, ExpandGridView, ZttWebView, RoundTextView, CircleImageView, ViewFlow and others. CircleImageView passes defStyle into obtainStyledAttributes, and that call becomes the plain form. The main risk is a caller doing new RoundProgressBar(context) in code, so I still need to search the project for programmatic construction first. A test should inflate a layout that uses the view and confirm the attribute values still load.